When the older content tab's view is destroyed and rebuilt while the fragment stays alive, for example on detach and re-attach, it reloads, but its section list and menu pager come back empty. The rebuilt tab should show its sections and menus again, just as it does on first load.

In VodFragment, showMenus and the section-showing method create their adapters only once: menuAdapter and sectionAdapter are built on first data and set on mViewPageMenu and mRlvSectionContextList. Later calls only swap data through setFragments or setData. The adapters live on the fragment, but the views do not. After a detach and re-attach, the new ViewPager and RecyclerView have no adapter. The reload feeds data into adapters that no view is attached to, so nothing appears, even though refreshing finishes normally.

I want to keep the single-adapter design, because recreating the menu adapter would churn child fragments. So in the else branch, after swapping data, I give the adapter to the view again when getAdapter() is null. This leaves normal refreshes untouched. The existing test olderContentTabReloadsWithARebuiltView already detaches and re-attaches the fragment. It should also assert that the section list's adapter has more than zero items and that the menu pager has an adapter.